The area popup fetch still returns an `AreaPopupDTO` and extends an old `RemoteRepository` import path. The remote layer is moving to the shared `ResponseDTO` envelope and new package locations. Callers should receive the main popup data (`WaugMainPopupDTO`) wrapped in `ResponseDTO`, the same way other migrated remote calls now do.

Right now `fetchAreaPopupFlow` is an extension on `RemoteRepository`, imported from the `repository` package. It is declared as `Flow<ApiResult<AreaPopupDTO>>`. On success it emits `ApiResult.Success`. On failure it parses the error body into `ErrorResponseDTO` as an `ApiResult.HttpError`, with code 0 when the failure is not an HTTP error. Other remote helpers are being moved to the `ResponseDTO<...>` envelope and to new API and package names. For example, the rank call now returns `ResponseDTO<MutableList<RankRequestDTO>>`. This popup call is the one that does not match.

I will change only the declared return type to `ResponseDTO<WaugMainPopupDTO>` and import `RemoteRepository` from `app.network.error`. I am not rewriting the body, so the success and error branches stay as they are. Two things still need checking. First, whether the service method behind this call really returns `ResponseDTO<WaugMainPopupDTO>`. Second, whether any collectors still expect `AreaPopupDTO`. A test should pin down that success emits the wrapped DTO and that a non-HTTP failure still gives `HttpError` with code 0.